The crossed-out original price in the shopping recommendation list looks jagged next to the other text. The strike-through on the old price seems to wipe out the text's usual rendering quality, anti-aliasing included. The price should stay struck through and render as smoothly as the rest of the row.

In ShoppingRecommendAdapter's bind method, oldPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing, which would explain the rough edges. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing rendering flags stay. Adding strike-through this way only sets a bit, so running it again on every bind of a recycled view causes no harm. PlatformActivityAdapter, ShoppingRefreshlayoutAdapter, ActivityAdapter and SeckillShoppingRefreshlayoutAdapter use the same overwrite pattern and get the same fix, so their struck-through prices also keep their other flags.

A separate paint or a span could also draw the line. But the existing call only needs the current flags kept, and ORing does that with the smallest change. This adapter's hunk leaves the surrounding logic alone: the cents-to-yuan formatting, and the commodityPrice > 0 check that shows or hides the old-price row. A test should bind an item and check two things: the oldPrice paint has STRIKE_THRU_TEXT_FLAG, and whatever flags it had before binding, such as ANTI_ALIAS_FLAG if present, are still set. The test should also bind the same view twice.